Two gaps in the member flow. If the captcha dialog that a request opens is closed with the back key, the caller probably never hears back, so the request just hangs. It should fail with the message "验证码未通过", and a later request should be able to show a fresh captcha. Also, a forced update whose version has a two-digit part, such as 1.10.0, should still block the login.

In MemberApiTest, the captcha test calls getPeriodStatus with a callback that only implements onResult. It waits for a CaptchaDialog and then drives the WebView. Nothing checks what happens when the user backs out of the dialog, and I suspect nothing reaches the caller then. So I want the dialog's cancel path to report onError("验证码未通过") to the pending callback. The dialog must also not stay cached, so the next request opens a new one. The test shares a single callback across two calls. The first call gets back-pressed and `await`s the error. The second waits for a dialog that is not the one just closed, then runs the existing webView and captcha-URL assertions. That proves a cancel does not poison later captchas.

The forced-update test starts at "1.5.8". That value does not show whether the check compares versions part by part as numbers or as plain strings. Compared as text, "1.10.0" sorts below "1.5.x", so a string comparison would probably miss it. I set it to "1.10.0" so the block on login only passes if the parts are compared numerically. The version check itself still needs a look to confirm how it compares today.